Network calls built with BaseVolley.Builder across the activities pass bare numbers for the HTTP method and for the request and response types, such as 0, 1, 2 and 3. The states page also compares against a literal 0xABCD sentinel that the home page defines privately, and it checks busy states against 0. Readers have to guess what these numbers mean, and copies of the same value can drift apart. The calls and comparisons should use the existing named values, so the intent is clear and behaviour stays the same.

In StatesActivity, the "clickCount" extra from the bundle is compared to the literal 0xABCD to detect the first time the states page opens. HomePageActivity already holds that value as FIRST_STATES_OPEN, commented as meaning the state comes from login data, but it is private, so the states page repeats the number. If one copy changes and the other doesn't, the first-open path silently stops running. I'll make the constant package-visible and reference HomePageActivity.FIRST_STATES_OPEN. That assumes both activities share a package, so I still need to check that. The later branches compare StatesMgr.getOTHER_BUSY_STATES() and getWASH_BUSY_STATES() to 0. The same method already calls setOTHER_BUSY_STATES(NOT_BUSY), so comparing to NOT_BUSY is the natural match, but I need to confirm NOT_BUSY really is 0 first.

The update request calls setMethod(2), setRequestType(3) and setResponseType(3). I'll use Request.Method.PUT together with BaseVolley.RequestType.Gson and BaseVolley.ResponseType.Gson. FeedBackActivity already passes Request.Method.POST, so the named form fits the builder. I still need to check that the Gson entries equal 3 and that the setters accept them as they are.

The same cleanup applies wherever the builder takes numbers: the home, password, splash, feedback, about-us, cheap-offer, order-verify, order and comment screens. Each mapping has to be exact: 0 is GET, 1 is POST, 2 is PUT. Each file may also need an import for Request. Nothing should change at runtime. A useful test pins down that the first-open flag still leads to login-derived states, and that a PUT with Gson bodies is still sent.